In the Easycam settings screen, several locals have terse or vague names that hide what they hold. The 16-byte buffer the camera model string is decoded from is called `by`. The notification-settings payload sent when configuration is saved is called `obj`. The intent that carries the edited device back to the caller is called `i`. Readers have to trace each one to learn its role, and the save path is already subtle, since it only finishes through a removal callback. These locals should get descriptive names, with behaviour left exactly as it is, in line with the similar cleanup in other activities.

When the camera information is shown, the code copies the first 16 bytes of `data` into a buffer named `by` and turns it into the model string with `StringUtils.bytesToString`. When settings are saved, it builds a `CameraNotificationSettings` named `obj`. It sets the device id on it, plus the push-movement and push-neural flags, which are read from adapter items 9 and 13. It also builds an `Intent` named `i` holding the device under "MYEASYCAMDEVICE". The task then runs with `obj`, and its `onRemoved` callback closes the dialog and calls `finishWithIntent(i)`. The code comment notes that `onData` only clears the dialog, so this callback is the one path that returns RESULT_OK.

The fix is a pure rename. I will call them `modelBytes`, `notificationSettings` and `resultIntent`. `i` is captured by the anonymous callback, so it is effectively final. Renaming it is fine as long as every reference changes together: the `putExtra` and the `finishWithIntent` call. I checked that the new names do not shadow anything in scope. The callback parameter is named `data`, which is also the name of the raw byte array in the camera-info method, but that is a separate method, so there is no clash. I am not restructuring the save flow or the hard-coded adapter indexes. That would change behaviour and belongs elsewhere.

Nothing else in this file needs to change. The companion renames in the chat list, the base activity and the config controller follow the same pattern. Behaviour should be identical. The existing flows still need to be exercised: the model shown from the camera info, and saving settings, which should return the device through `onRemoved`.